The alliance strategy no longer builds against the current strategy context, the platform config and the game object. Its sibling strategies (break alliance, captive disposition) and the main game screen already read the actor, city, kingdoms and tribute amounts from the context's current field names. They reach the DAOs through the get-prefixed config accessors and key saved data by the game's id. The alliance strategy should be brought in line with them so the project compiles, and so proposing an alliance keeps the same rules and the same stored alliance behaviour.

Right now AllianceStrategy reads context.actor, context.city, context.sourceKingdom, context.targetKingdom, context.gold, context.food and context.treasure. It fetches forceDao(), roleDao() and allyDao() from the platform config and passes game.saveSlot to the sumValue, countByField, countByCity and findByForces calls. The neighbouring strategies have moved on. BreakAllianceStrategy now uses context.role, context.origin and context.destinationSite, with getAllyDao() and game.gameId. CaptiveDispositionStrategy uses context.role and context.source, with getCaptiveDao() and getRoleDao(). MainGameScreen calls getRoleDao() and getAllyDao(). So this file is probably the one holdout that still refers to names the context and config classes no longer expose.

The mapping for the actor, the city and the two kingdoms follows directly from those siblings. Actor becomes role, city becomes source, the source kingdom becomes origin and the target kingdom becomes destinationSite. The tribute amounts are less obvious. Gold, food and treasure have to come from whatever the context now uses to carry three integers, and as far as I can tell that is turn, strength and morale, in that order. Why those names were picked is unclear. I'll keep the local names tributeMoney, tributeFood and tributeTreasure so the scoring formula and the treasure-worth comment still read correctly. The caller that fills the context needs a look to confirm it writes gold into turn, food into strength and treasure into morale. If it doesn't, the tribute ratio will quietly use the wrong amounts.

The config accessors take the get prefix: getForceDao(), getRoleDao() and getAllyDao(). Every game.saveSlot becomes game.gameId. That covers forceDao.sumValue for both kingdoms, the two roleDao.countByField calls, forceDao.countByCity, allyDao.findByForces, and the maxLevel assigned on a new alliance row. The countByField calls already take GameContext.getInstance().gameId as their first argument, so after this they pass two gameId values from different objects. I won't change that argument order here. It matches how the call looked before, and the DAO signature would need a look before I touched it. The RoleSeed comment still says maxLevel holds the save slot. It should be worded to match the new field if I touch it, but the behaviour stays the same: maxLevel is the game key, nameKey is the source code, nameText is the target code, and count is the duration.

I'm deliberately not restructuring anything beyond the renames. The ratio clamps (20 for wisdom and virtue, 30 for force, 20 for the opponent ratio) stay as they are. So do the null and negative-tribute guard in execute(), and the resetting of an existing alliance's count to 12 rather than adding to it. The same goes for the "目标对象选择有误" hint path in canExecute(). canExecute() still dereferences dstKingdom.king.fief before its null check on dstKingdom. That ordering is outside this rename, so I'm not addressing it here.

Other places that still use the old names need attention too. Any code that fills StrategyContext for alliances, and any other strategy or screen still calling forceDao() or reading game.saveSlot, has to move at the same time or the build stays broken. A project-wide search for saveSlot, .actor, .sourceKingdom, .targetKingdom and the unprefixed DAO accessors will catch them.

For tests, I want a context built with known role, source, origin, destinationSite and tribute values in turn, strength and morale. From that, execute() should produce the same success ratio as before for a fixed set of force and role counts. canExecute() on success should insert an ally row whose maxLevel equals game.gameId and whose nameKey and nameText are the source and target codes. A second alliance between the same pair should reset count to 12 rather than insert a duplicate. A negative value in any of the three tribute fields should still be rejected.